When the push service binds or unbinds, listeners queued through `ServiceManager` should learn of it. The app side now has bind/unbind callbacks, system-message receivers and a register flow. The connection listener should dispatch these events through the `PushUtils` event-processing path that this flow settles on.

Right now `ServiceConnectionListener` stores the stub from `MessageServiceStub.asInterface` and flips `manager.disconnected`. It then hands `manager.bindCallbacks` or `manager.unbindCallbacks` to `PushUtils.processEvent2` with `SERVICE_BIND` or `SERVICE_UNBOUND`, and clears the list. The rest of the rework moves `ServiceManager` onto the non-suffixed `PushUtils.getServiceVersion` and `AckThread` from `transformJsonData` onto `transformJSONData`. This listener should call `processEvent` so dispatch goes through one path. I'm not changing the surrounding logic. The field updates still come before dispatch, so a callback that runs at bind time sees `messageService` already set. The list is still cleared after dispatch, so each queued listener fires at most once per connection event.

I still need to check that `processEvent` takes the same argument types. I should also check whether `processEvent2` has any other callers left. A test should bind through `startService2` with a listener and assert that it gets exactly one `SERVICE_BIND` event. After a disconnect it should get `SERVICE_UNBOUND`, and both lists should be empty afterwards.